The data-binding implementation classes mark their nullability with two annotations, O_2 and Q_2, imported from an unclear package named l. Their meaning is hard to read, and tools and lint checks that know the standard AndroidX nullability annotations cannot use them. These classes should carry the standard NonNull and Nullable annotations, so that the intent is clear and IDE null checks work across the binding classes.

In ActivityRankBindingImpl, Q_2 sits on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on the variable parameter of setVariable. O_2 sits on the mboundView0 LinearLayout and on the root View parameter. From where they are used, Q_2 probably means nullable: sIncludes is assigned null, and a DataBindingComponent may be absent. O_2 probably means non-null, since a root view and its bound LinearLayout are always present. So I map Q_2 to androidx.annotation.Nullable and O_2 to androidx.annotation.NonNull, and I swap the two l imports for the AndroidX ones. I could keep the l types and add a comment explaining them, but that still leaves the tooling blind. Using the standard annotations is the real fix.

Only the annotations change. The slot count of 12, the id-to-slot map and the setVariable return value all stay the same. The same swap has to go into every other binding class that imports l.O_2 or l.Q_2, such as YouXuanItemBindingImpl, FragmentWelfareBindingImpl and ActivityPhoneBindingImpl. Included-layout fields like mboundView01 stay Nullable. Once no file references the l classes, they can probably be dropped, though I still need to check for other users. A compile of the module plus the existing binding tests should be enough, with a check that no import of l. remains.